The shared resource manager and the global stage holder now live in the ui package under readable names (Assets and GameGlobals, with the stage exposed as GameGlobals.stage). This UI helper class still points at the old com.badlogic.gdx.q locations, and one factory method still takes an argument type that callers no longer pass, so the project does not build. The helpers need to work against the new names with exactly the same behaviour: the same sizes, positions, fonts, drawables and stage attachment. This keeps the rest of the UI code compiling during the cleanup.

This class is a set of static factories for the scene-graph UI. One sizes an actor to the full stage. One builds a label whose font comes from the resource manager's g(). One shows a message group: it is added to the stage, centred horizontally, placed 20 units below the top edge with alignment 2, and its label size is scaled as 720f divided by the stage height times 40f. Others load a region through d(path) or a drawable through e(path), or build a group around e() sized to the stage. Those that touch the stage reach it through the static field a on com.badlogic.gdx.q.e_2, and those that load resources reach them through com.badlogic.gdx.q.g.

Those two classes have moved. The resource manager is now com.badlogic.gdx.ui.Assets. Its singleton accessor, constructor and inner resolver reference now use that name, and some members have clearer names: dispose, resolve, getAssetManager and addDisposable. The stage and logger are reached through com.badlogic.gdx.ui.GameGlobals, as stage and logger. Other callers, such as the score-digit factory, the resize-listener holder and the ad asset cache, are already being moved over the same way. Until this class follows, its references point at classes that no longer exist.

I want a plain mechanical swap. Every stage access becomes GameGlobals.stage with the same i() and j() width and height calls, the same b(actor) add, and the same a(...) set-size calls. Every resource call keeps its member name and only changes the owning class: g(), d(path), e(path) and e(). I could add local aliases or a static import to shorten the long qualified names. But this file already uses fully qualified names for the stage and resource classes, and that style matches the other updated callers. A smaller change is also easier to check against them. I also want to leave every numeric constant and alignment argument exactly as it is, so that layout does not shift.

There are two spots where I have to be careful. First, Assets renamed only some of its methods, and it has overloads on a single letter, e(String) beside e() and a() beside the old a(String). So I need to confirm that g(), d(String), e(String) and e() still exist under those names, with the same return types that the casts to n and the r assignment expect. A silently renamed overload would break compilation here, or worse, pick a different method. Second, the factory that builds an actor from a call argument currently takes com.badlogic.gdx.a.b_2. Callers now pass com.badlogic.gdx.v.a.a_2, which lives in the same scene package as the actor type it returns. I will change the parameter to that type. The purpose of that type is unclear from its name, so I still need to check that the method body uses it only in ways it supports, and that no remaining caller passes the old type.

Beyond this class, any other file still naming com.badlogic.gdx.q.g or com.badlogic.gdx.q.e_2 needs the same treatment before the build is clean. A project-wide search for those two prefixes is the quickest check.

A test should pin down that behaviour does not change. With a stage of known size, the full-screen group should match the stage width and height. The message group should end up as a child of GameGlobals.stage, positioned at half the width and 20 below the height with alignment 2. The message label's size should follow 720 over the stage height times 40. The drawable helper should still return a drawable built from Assets.e(path).